The service registry in AppServices is wired to the wrong types. It still builds its user provider, bridge callback and ad provider from the old default implementations and old interfaces. Meanwhile AdFacade expects an AdSdk, an ad.api.AdProvider and a BridgeCallback from its getters, so facade callers cannot get working SDK, ad-manager and callback objects. The registry should hand out the concrete services the ad stack now relies on, typed to match what the facade returns.

AppServices holds its services in static finals. Today the user provider is a UserProvider built from DefaultUserProvider, the bridge callback is a DefaultBridgeCallback, and the ad provider comes from analytics.DefaultAdProvider behind analytics.AdProvider. AdFacade is moving to AppServices.getUserProvider(), getSplashLoader(), getNativeBridge(), getBridgeCallback() and getAdProvider(), and its getSdk() returns AdSdk. So getUserProvider() has to return AdSdk, and the ad provider has to be an ad.api.AdProvider. The implementation in ads.interstitial now implements ad.api.AdProvider directly. I'll back the user provider with UserService, the bridge callback with RiskChecker, and the ad provider with ads.interstitial.AdProvider.

The simple-name clash matters. I import ad.api.AdProvider for the field type, so the concrete class has to be fully qualified at construction. The static block keeps its order and computeSeed/computeSalt calls. Splash loader and native bridge stay unchanged. I still need to check that UserService really implements AdSdk and RiskChecker implements BridgeCallback. A test should pin down that each AdFacade getter returns a non-null instance of the expected type.